The hand-maintained serializer for heartbeat requests is hard to read and review. It copies the shared descriptor into a throwaway local and carries an unused companion import and local. Its variables have meaningless names like str2, l and num2, it tests a bare -1 for end of input, and it casts every decoded element by hand. I want it to read like the manifest and decoder serializers are being brought to, with no change at all to what goes over the wire. The heartbeat is how devices report status, so a cleanup must not alter what gets encoded or how it decodes.

Right now both `deserialize` and `serialize` start by copying the static `descriptor` into a local `serialDescriptor` and then pass that local everywhere. `serialize` also loads `HeartbeatRequest.Companion` into a local that nothing reads, which is the only reason the `HeartbeatRequest$Companion` import exists. The encoder variable is called `beginStructure`, after the method that produced it. The property values are held in `str`, `str2`, `str3`, `str4`, `l`, `l2`, `num`, `num2` and `list`. A reviewer has to map each of these back to an element index to see which field is which. In the decode loop the end case is a literal `-1`, and every `decodeNullableSerializableElement` result is cast to String, Long, Integer or DecoderDto.

Nothing is broken in behaviour. The cost is that the default-skipping rules are hard to check. Those are "synced" for `syncStatus`, `EmptyList.INSTANCE` for `errors` and null for the nullable fields. The sibling serializers (`ManifestItemDtoSerializer`, `ManifestDtoSerializer`, `DecoderDtoSerializer`) are getting the same treatment: they drop the descriptor alias and, in the decoder DTO, the unused companion local. So I want this file to match them.

My plan is to use `descriptor` directly and remove the companion local along with its import. I'll rename the encoder to `composite`, mirroring the decoder side, and name each local after the property it holds. `case -1` becomes `CompositeDecoder.DECODE_DONE`, which is the named form of that value. I considered keeping the alias, since it avoids repeated static field reads. But the field is a static final shared across the file, and the siblings are dropping the alias, so consistency wins. `decoderDto` already has a good name and stays as it is.

Dropping the casts needs care. For the String, Long, Int and DecoderDto elements, the serializer instances should carry their type parameter, so inference gives the right return type. Element 8 is different. It uses `serializers[8]` from `HeartbeatRequest.childSerializers`, and that array is probably typed as raw `KSerializer[]`. With a raw argument the generic return type can be erased to Object, and then assigning it to `List errors` would not compile. I need to build this and check that line specifically. If it fails, that one cast stays.

The logic has to survive untouched. That covers the `seen` bitmask bits 1 through 512, the order of constructor arguments to `HeartbeatRequest`, and each `shouldEncodeElementDefault(...) ||` condition with its exact comparison value. The comments carry over too. One says `syncStatus` is non-null when present and decoded with `decodeStringElement`. Another says any empty list compares equal to `EmptyList` and so is omitted. A third says `decoder` is skipped when null. Unknown indices still go to the existing default branch. Renaming is the main risk here: the new names must land on the right indices, especially `storageFreeBytes` versus `storageTotalBytes` and `screenWidth` versus `screenHeight`, which sit next to each other with the same types.

Tests should pin the wire format. They should round-trip a fully populated request and check that every field returns in its own slot, which catches swapped adjacent fields. They should check that a default request encodes without `syncStatus`, `errors` or `decoder` when defaults are not requested, and with them when they are. An empty non-EmptyList `errors` should be omitted and decode back as an empty list. Input with `syncStatus` missing should decode to "synced". An explicit null `decoder` should be accepted. Existing serializer tests, if there are any, should pass unchanged.